The account form's terms and privacy policy links have no addresses to open. They should lead to the same legal documents the legal terms screen in the profile shows, so users can read the terms and the privacy policy before creating an account.

Today `AuthenticationActivity` inflates its binding, sets the lifecycle owner and title, and reads the deep-link extras. Nothing fills the form's link targets. The legal terms screen already reads the documents from the `nativeLegalTerms` collection, with a title and a `url` each. So I read the same collection, ordered by its `order` field, and take the first document as the terms and the second as the privacy policy. Both `url` values go into `subtitleText` and `buttonText`. Those names are unclear for link targets, so I should check that the layout really binds them to the links. I should also check that the fragment orders by the same field.

I use a single `get()`, not a snapshot listener like the fragment's, because the form needs the addresses only once while it is open. If the collection has fewer than two documents, `getOrNull` leaves the missing value null rather than crashing. On failure nothing is set. A Robolectric test should stub the collection with two ordered documents and check that each value holds the right `url`. It should also cover the case with only one document.